The click handler in the personal-info certification screen builds its ChoiceActivity intents with numbered local names, intent1, intent2 and intent4, that say nothing about what each one opens. The home address, the company address and the school address all start the same province picker and differ only in the "request_type" they pass. Readers have to look at the case labels to tell them apart. The locals should be named for the address they select, so the handler reads clearly and is easier to maintain. Behaviour must not change.

In the click switch, three case groups each create a local Intent to ChoiceActivity. Each puts "type" as "province" and "isFromInfo" as true, then calls startActivity. Only the "request_type" extra differs. The rl_address, et_adress and iv_down_adress group uses intent2 with "basic". The rl_commpany_address, iv_company_down and et_adress_company group uses intent4 with "profession". The rl_student_address and et_address_school group uses intent1 with "student". The numbers carry no meaning, and the gap at 3 makes it look as if something is missing. I want names that match the request type: addressIntent, companyAddressIntent and schoolAddressIntent.

I am keeping this to a pure rename. The three blocks are nearly identical, and a helper that takes the request type would remove the repetition. That would still be a structural change, though, and this pass is about readable names elsewhere too. The same cleanup runs through the other click listeners and callbacks: bank choice, fenqi payment, financing and bind card results, the photo capture intent, and the constructor parameters of UploadFailedToast and ContactsPermissionCallback.

Scoping needs care because these locals are declared in case bodies that share the switch scope in Java. The new names must be distinct from each other and from any other local in that switch. All three new names are unique, so the risk is low, but I will check that nothing else in the method already uses them. The extras keys and values stay exactly as they are, since ChoiceActivity probably reads them.

No behavioural test is needed beyond compiling. If anything is checked, it should be that each button still starts ChoiceActivity with "province", true and the matching request type.